Activities in the app still extend the app's own BaseActivity. They should extend the shared base class in the separate base library instead, so that screens have one common foundation. ReportActivity must compile against that class and keep its current startup behaviour.

ReportActivity extends com.pelmevex.app130937.base.BaseActivity. It overrides a protected init(Bundle), which sets the layout, enables slide-back and sets up the toolbar. It also overrides an empty protected initData(). The library's BaseActivity in com.cyrofen.base.base seems to expect two public hooks: init(Bundle) and setAppTheme(). The other activities being moved are all converging on exactly that pair, even though their old hook names differed (onCreateContent, initView, onBeforeInit, initEvents, initExtras). So I swap the import, make init public, and turn the empty initData into an empty public setAppTheme. Keeping the old class name through the import means the extends clause stays as it is.

Init becomes public because an overriding method can't narrow the visibility. The library class probably declares both hooks public, though I still need to check that. The body of init stays the same, so setContentView still runs before setSlidrCanBack and the toolbar setup. Other helpers such as setSlidrCanBack also need to exist on the new base. A build, plus a quick launch of the report screen, should confirm that the layout and toolbar come up.